The model-load callback in the weather detail screen no longer builds against the current stores. It looks up the timestamp store through a singleton name that no longer resolves, and it holds the preference store under a type that no longer matches. Make the callback compile and keep its fetch-pending bookkeeping behaving as before.

When a model arrives and the fragment is visible, the callback does the following. It posts StateEvent(1) and checks whether a fetch is pending. If more than five requests have been made, it sets pendingFlag, migrates old data, stores the flag under keyFetchPending and records the fetch time. The trouble is in how it reaches its collaborators. TimestampStore's singleton is probably exposed as a field named instance, not INSTANCE. Elsewhere INSTANCE is being sorted out into companion and singleton fields. PreferenceStore.INSTANCE is probably typed as MmkvStore, so it no longer fits a PreferenceStore local.

I fix only the references: TimestampStore.instance, and an MmkvStore local with the MmkvStore import. The logic, the threshold and the event stay untouched. I still need to check that MmkvStore has putBoolean with the same signature. A test should pin that with a visible fragment, a non-null model and a request count above five, keyFetchPending is written as true and the last fetch time is updated.